The device scan screens and several confirmation dialogs no longer build against the current dialog builder and the device repair check response type. Scanning a coded device must still return its data to the caller, and the dialogs must keep their Yes/No button labels.

Today CenterDeviceScanActivity observes deviceScanVM.deviceData and puts the emitted map straight into DeviceRepairCheckResult(false, scanCode, it). The repair check API now returns a LinkedHashMap<String, Any>. The result type probably expects LinkedHashMap<String, Any?>, and Kotlin generics are invariant, so the map cannot be passed through unchanged. I copy it into a new LinkedHashMap<String, Any?>. That gives the right static type, keeps insertion order and stays serializable for the intent extra. I prefer a copy to an unchecked cast or to widening the API's declared type, which other callers may rely on. RepairDeviceScanActivity needs the same fix.

The "maintain the ledger?" prompt calls setConfirmText and setCancelText on CommonDialog, and the builder now exposes confirmText and cancelText instead. I rename the calls here, in YiStationMapActivity and in StationPositionBindingActivity. The listeners and labels stay the same. A test should check that a scanned device's map arrives intact in the result extra with its false flag and code, and that the dialog buttons still read 是 and 否.